Presenters hand the same three user-facing error messages to their views: one for having no network connection, one for a response that cannot be parsed, and one for a response that comes back bad. Each presenter types these strings out again inline, and one of them writes them in an escaped form. Because the wording lives in so many places, it is easy to get wrong and hard to change everywhere. These messages should be defined once and shared, and users should see exactly the same text they see today.

In the platform presenter, the stock-list load reports "未连接到网络, 请稍候再试..." to stocksFailure in three offline cases, each followed by showNotNetworkView. One of them is when a cached page exists but cannot be read; that case is reported through uploadTestin first. The network callback sends "数据解析出错, 请稍候再试..." when parsing yields nothing and "数据返回出错, 请稍候再试..." when the response is bad, and then calls showFailureView. refreshStockList sends the same three texts to refreshStockListFailure. The home, register, version, user-name, user-status and stock-revoke presenters repeat the same literals, and stock-revoke writes its copies as escaped sequences.

All of these classes extend BasePresenter, so the shared place for the messages is probably three constants on it: NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE. A separate strings holder would also work, but every caller already inherits isConnected and uploadTestin from BasePresenter. Keeping the messages there avoids new imports, and each call site turns into a plain reference. Only these three repeated messages move. Server-supplied baseProtocol.msg values stay as they are, and so do one-off texts such as "已经是最新版本!" in the version presenter. The uploadTestin log messages also stay unchanged, because they describe specific failures rather than what the user is shown.

The risk is a small change in wording, such as a missing space or a different ellipsis, when the constants are written. A test should check that, for each path in this presenter, the view receives text equal to the earlier literal. Those paths are offline with no cache, an unreadable cache, offline during refresh, a parse failure, and a bad response. The presenters not covered here still need a check for stray copies of these literals.